Several test base classes, and one test, each carry their own copies of the same helpers: typing into a field, tapping with a pause long enough for the app's repeat-tap guard, and finding the dialog that holds a given view. The copies have already drifted. The one in DeviceTokenTest waits a full gap on every tap, even when the last tap was long ago. A missing field fails with a bare assertion that does not say which field. I want one shared version in AppTestCase that every test uses, so that taps behave the same everywhere and failures are readable.

AppTestCase already holds the shared driving tools: open, launch, click, waitFor and clipboard. Next to it, LegacyTestCase and LoginTestCase each define a static type and tap, with their own TAP_GAP of 650 and their own sLastTap. LegacyTestCase and HomeTestCase each carry an identical dialogWith. DeviceTokenTest has a private tap that takes the time when it is called and then waits 650 ms from that moment. So it always pauses, whether or not any tap came just before. The others wait only until 650 ms have passed since the last recorded tap. The comment on TAP_GAP gives the reason for the gap: ClickUtils lets a tap through 600 ms after the previous one, by the wall clock.

The cause is just that these helpers grew up inside each subclass. I move one copy of type, tap and dialogWith into AppTestCase as protected statics, along with TAP_GAP and a single sLastTap. Then I delete the copies from the subclasses and from DeviceTokenTest. I also considered fixing DeviceTokenTest's version where it is, but that keeps four places to maintain. The shared version keyed on sLastTap is the better behaviour, because it waits only when a wait is needed. With one static, the last tap is now tracked across every test that uses the base class, not per subclass. Since the guard in the app is process-wide and goes by the wall clock, a single shared timestamp probably matches it more closely than per-class ones did. On the first tap sLastTap is 0, so the condition holds at once and nothing waits.

For type, I replace assertNotNull with a fail that names the missing field through getResourceEntryName. That way a wrong id in a test reports the field's name instead of a bare null assertion. dialogWith keeps its behaviour. It walks ShadowDialog.getShownDialogs from newest to oldest and returns the first one that is still showing and contains the view, waiting through waitFor until one does. Since I am importing RuntimeEnvironment for it anyway, I shorten the fully qualified org.robolectric.RuntimeEnvironment uses in open, launch and clipboard. I also add imports for Dialog and ShadowDialog.

LegacyTestCase has a @Before, forgetEarlierTaps. It clears ClickGuard's lastClickMap, zeroes ClickUtils.lastClickTime, resets sLastTap and removes EventBus sticky events. Once sLastTap moves to the base class, that hook can no longer reset it where it stands, so it goes along with the other legacy copies. Whether any of those resets are still needed for the legacy tests, and where they should live, still needs a look. The unused imports in each subclass have to be dropped too: TextView, List, Map, Field, ShadowDialog, ClickGuard and ClickUtils, depending on the file. The subclasses keep calling type, tap and dialogWith under the same names, now inherited.

The existing suites are the test. Login, home, legacy and device-token flows should pass unchanged, which shows that the inherited helpers behave as the copies did. It is also worth checking that two taps on the same control in quick succession both register, the second after the wait, and that a type call with an id absent from the activity fails with a message naming that id.